The module page's error-dialog listeners and runnable use unclear parameter names such as `waitrunnable`, `errorrunnable`, `dialoginterface` and `i`. The negative button is also wired to a bare numeric resource id. These names should state their roles so the dialog code is easier to read and maintain.

In ModulePageErrorCancelListener the constructor takes a `waitrunnable` that is really a ModulePageErrorRunnable, and stores it in `errorRunnable`. So the parameter name misleads about what is passed in. The `onClick` parameters `dialoginterface` and `i` say nothing either. Its sibling listeners have the same problem. ModulePageErrorRunnable names its arguments `loadrunnable` and `exception` and passes the raw id 2131165275 to `setNegativeButton`. The click listener uses `i` as the item index.

I'm renaming the constructor argument to `errorRunnable`, matching the field, and the click arguments to `dialog` and `which`, the names `DialogInterface.OnClickListener` uses. Because the constructor argument now shadows the field, the assignment needs the explicit `this.` qualifier, and it already has it. Finishing the activity on cancel stays the same. Swapping the literal id for `R.string.error_cancle` only helps if that constant resolves to the same string, so that still needs a look. Callers of the constructors still need a check, but renaming parameters shouldn't affect them. A test should confirm that cancel still finishes the activity and that the negative button label is unchanged.